The album-tracks and anchor-detail screens for Ximalaya no longer fit the rest of the app. They are written against the old track/album types, the old loader and callback, and member names that the surrounding code has since renamed: preset fields, the play-state task, the image loading calls and the artist field on playing tracks. As a result the Ximalaya browsing pages cannot be built. I want both screens moved onto the single current Ximalaya catalogue layer. Browsing, paging, preset saving, cover loading and the play button state should all work as they do today.

The album tracks fragment keeps the album as a `TrackInfo`. It fetches pages through `TrackLoader.loadTracksPage(album.id, page, tracksCallback)`, where the callback is a `TrackCallback`. Each page is turned into `MusicTrack2` entries, and only entries that have a playUrl are kept. The anchor detail fragment fetches its pages the same way with an `AlbumInfo` album and `TrackLoader.loadAlbumTracks`, but keeps the items as `TrackInfo` instead of turning them into `MusicTrack2` entries. The Ximalaya layer now exposes one item type, one callback interface and one API entry point. The reply is parsed once into a flat item with id, title, coverUrl, playUrl, nickname, artist, duration and similar fields. I am not adding adapter classes that map the old types onto the new one. Both fragments and their callbacks move onto the new types directly.

In this fragment, `album`, `setAlbum` and `tracksCallback` switch to the new item and callback types, and the page load goes through the new API. The doc comments that name the loader should name the new one too. The paging itself stays the same: `page` starts at 1, it is passed to the request, and it is also written into the preset and playback URLs.

Several other members have been renamed around this fragment. In the preset setup, `context` becomes `activity`, `presetId` becomes `id`, and `randomOrder` becomes `isLocal`. Each is still set to the same value as before: `getActivity()`, `0L` and `false`. I still need to check the preset class to confirm that `isLocal = false` means what `randomOrder = false` meant here. The play-state update posted to the handler now uses `PlayStateIconTask` in both places that post it. The visible-row cover reload calls `imageLoader.loadImage`, passing `adapter.getDefaultIconRes()` instead of the displayer object. The `ImageLoader2` is built from `getActivity()` instead of a cached `context`. The check for the currently playing track compares `artist` where it used to compare `author`, which probably reflects a rename on the playing-track model. `isHeaderEnabled` drops its `@Override`, probably because the base fragment no longer declares it. The method itself still returns true, so the list keeps its header and positions stay one higher than data indexes.

The sibling files have to move in the same step, or nothing compiles. `AlbumTracksCallback` and `AnchorTracksCallback` need to implement the new callback. The anchor fragment needs the new item type for its album and its track list. The image scroll listener needs the renamed adapter and helper calls. The conversion in `AlbumTracksCallback` is worth a careful look. It currently writes the cover URL into `url` and the play URL into `coverUrl`, which looks swapped. The new fields make it explicit: `coverUrl` takes the cover and `playUri` takes the play URL.

There are edge cases to keep. A page whose items all lack a playUrl still shrinks to nothing, and the empty view logic must keep treating that correctly. The anchor screen has no list header, so its scroll listener can keep using the raw index into `tracks`. The album screen does have a header, so its visible-row reload must keep offsetting by one. The currently playing comparison calls `equals` on `currentAlbum` fields. The parser defaults missing strings other than play_url to "", which should keep those fields from being null on new items, but I should confirm that `artist` is always filled on the playing model as well.

A test should feed a fixed `{"items":[...]}` reply with a mix of entries with and without play_url. It should then assert that only the playable ones are appended, and that cover and play URLs land in the right fields. It should also check that a second page appends to the first instead of replacing it. For the preset it should assert id 0, source "Ximalaya", the page-bearing URL, and a name built from the album title. Finally, a playing track that matches on title, album name and artist should flip the play button state.